The widget views across the launcher are full of bare numbers passed to Android graphics calls. Paints are built with a literal flag of 1, and colours are set with signed integers such as -1 and -65536. Nobody can tell at a glance that these mean anti-aliasing, white and red, so reviewing or adjusting the drawing code is slow and easy to get wrong. Please make the Google search widget, along with its sibling widgets, spell out what these values mean. Rendering must stay exactly the same: same anti-aliasing, same colours, same output on screen.

In GoogleSearchWidget the constructor builds fillPaint and textPaint with a flag argument of 1. The draw path then uses integer colours. It resets paint2 and sets it to -1 before drawing the three decorative circles. It tints the icon drawable with -1 through WidgetUtils.tintDrawable and sets textPaint2 to -1 for the label. At the end it sets the shared paint to a 6px stroke in -65536 just before drawOverlay. The code behaves correctly. The problem is that these literals hide intent. 1 is Paint.ANTI_ALIAS_FLAG, -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE, and -65536 is 0xFFFF0000, which is Color.RED.

I'm replacing each literal with the framework constant of the same value: Paint.ANTI_ALIAS_FLAG for the paint constructors, Color.WHITE for the three white uses, and Color.RED for the final stroke colour. I'm not calling setAntiAlias(true) after construction or Color.parseColor("#ffffff"). Those would express the same intent, but they change the call shape. parseColor also adds runtime string parsing inside a draw method. Using the constants keeps the compiled values identical, so there is nothing to migrate and no visual risk. I'm leaving the typeface setup, geometry and the rest of the drawing alone.

I need to make sure android.graphics.Color is imported in this file. WeatherWidget and GridSettingsPage need that import added, so I should check here rather than assume. The same cleanup is going into the sibling files. ClockWeatherWidget, MusicPlayerWidget and WeatherWidget get the same paint-flag and colour swaps, and there Typeface.create(..., 1) becomes Typeface.BOLD. WeatherWidget's -16777216 becomes Color.BLACK and MusicPlayerWidget's -7829368 becomes Color.GRAY. GridSettingsPage gets layout constants instead of -1 and 1. I'll keep each substitution exactly value-equal so nothing drifts.

Because every constant is equal to the literal it replaces, the main test is that the project compiles and the widgets look the same. A good test would render GoogleSearchWidget and its preview into a bitmap before and after and compare pixels. A simpler unit check would assert that Paint.ANTI_ALIAS_FLAG == 1, Color.WHITE == -1 and Color.RED == -65536. That pins down the assumption the whole cleanup rests on.